The card renderer's field names are misleading. The value it calls `yOffset` is the index of a card's frame in the card sheet, not a vertical offset. The public static `chipOffset` is likewise the frame drawn from the chip sheet. Someone reading the draw calls is led to think they shift a position. `load()` also hard-codes the game data path instead of using the name the canvas already uses, and it keeps an unused local. Please tidy this so the code says what it does. Rendering must not change.

Every drawing method in this class follows the same pattern. It calls `checkHighlight(card)`, then `setYOffset(card)`, and then passes `this.yOffset` as the frame argument of `cardSheet.draw`. `setYOffset` does no geometry at all. It maps a card code to a sheet frame, subtracting 1, 2, 3 or 4 for the four ranges below 40 and 10 for the forties, which skips the unused codes between suits. Codes of 50 or more leave the field as it was. The existing comment above the field already calls it "Frame index of the current card inside the card sheet", so the name contradicts its own documentation. The real vertical movement comes from `OffsetTable.offsets[raiseStep]`, which sits in the same expressions. Having both "yOffset" and a y minus an offset in one call is exactly where a reader goes wrong.

`chipOffset` has the same problem. It only ever appears in the frame slot of `chipSheet.draw`. The chip's position is worked out separately, as `x + chipWidth / 2` and the unlifted y.

I'm going to rename the field to `cardFrame`, the method to `setCardFrame`, and the static to `chipFrame`. I'm renaming rather than adding a comment at each call site because there are six call sites across `drawCard`, `drawStack` and the overlay variants, and comments drift. The existing comments that mention `yOffset` also need to move with the rename. That covers the note explaining why `checkHighlight` and the frame setter must run before drawing, and the note on `setYOffset` about codes of 50 or more keeping the previous value. I'm not changing that stale-value behaviour, only its wording.

`chipOffset` is public static, so other classes probably animate it by writing to it, perhaps the canvas cycling the chip frame. Before renaming it, I need to search the project for `CardRenderer.chipOffset`. If anything writes to it, that reference has to be updated in the same change, or the build breaks. I also need to check the other way round: no reflection or string lookup should depend on the old name, which is unlikely here.

In `load()`, the literal `"/DataGame"` is duplicated. The canvas probably already defines `DATA_GAME_PATH` for its own resource loading. I'll point `resources.open` at that constant so there is only one spelling of the path. First I need to confirm the constant exists and holds exactly the same string, with a leading slash and the same case, because a mismatch would silently fail to load the sheets. The `Object data = null;` local is never read, so it can go. I'll rename the catch variable to `ignored` to make it clear that swallowing the failure to load `/IMG_CardsBTM.png` is deliberate. The overlay path already notes that `tableImage` can be left null, and I'm keeping that behaviour as it is.

Nothing here should change any pixel, so the check is a behavioural one. For a fixed set of card codes, such as 1, 11, 21 and 41, the frame passed to the card sheet must still be 0, 9, 18 and 31. A code of 50 or more must still reuse the previous frame. Setting the chip frame must still select the same chip image when a card is raised. A visual comparison of a hand, a stack and a raised card before and after the rename would confirm that the resources still load from the shared path.